On the interest story item, picking a background currently does nothing. The selection callback handed to the interest view holder is an empty anonymous implementation. Choosing a background should actually reach the story adapter and update the story, so users see their choice applied.

In onCreateViewHolder, the branch for viewType 3 builds an InterestViewHolder and passes an anonymous InterestBackEditAdapter.BackgroundSelectCallback with an empty body. Any background selection made inside that holder is therefore dropped, and the adapter never learns about it. I want a small named callback class that holds a reference to the StoryAdapter and forwards the selection to it. I prefer a separate class to growing the anonymous one inline, because it keeps onCreateViewHolder readable and lets the forwarding logic be tested on its own.

This needs the new callback type plus a method on StoryAdapter that it can call. That method probably updates the matching story item and notifies the adapter. The other view types (the image-last holder and the video holder) stay as they are. A test should check that selecting a background in an interest item reaches the adapter exactly once, and that the right item is refreshed.